RegistrationStep1Fragment is full of throwaway locals that hold a value for exactly one line before it is returned or tested: a context copy, a boolean, an icon label and an inflated view. They make the fragment harder to read and review. The same pattern is being cleaned up across the app's adapters and models. I want these spots tidied so the intent is obvious, with no change at all to behaviour, dialogs, validation or layout.

In this fragment, showSuccessDialog copies getContext() into context2 only to null-check it. The mandatory-checkbox branch stores the result of StringsKt.equals(field.getFirstResponse().getValue(), "1", true) in isEqual only to negate it on the next line. The icon helper assigns getString(iconTypeRes) to iconLabel and then returns it. onCreateView does the same with the inflated R.layout.registration_step1_fragment view. None of these locals is read a second time, so each can be inlined straight into its if condition or return statement. I'm doing the same thing in the sibling adapters and in SavingsTip, so the codebase reads consistently.

The edge cases are small, but I check each one. In showSuccessDialog, context2 is only used for the null check, and the body calls getString rather than the local. So calling getContext() directly in the condition evaluates the same thing once, and the checked value doesn't need to survive into the body. The checkbox comparison keeps its case-insensitive flag and the literal "1", and the ScmAlertDialog path runs under the same negated condition. The inflate call keeps attachToRoot false. I'm not touching the surrounding logic, such as the icon-type switch or applyDefaultValues. Any tests that already cover the success dialog, mandatory-checkbox blocking and view inflation should pass unchanged. They are what pins down that this is purely cosmetic.